The search screen's view binding can't be used by the search fragment as it stands. The fragment binds its layout through a generated binding from another package, while the project's own SearchBinding has no way to be built from an inflated view. Many of its fields are also typed as plain View, or as an unrelated debug view for the scroll container. I want the search fragment to bind through SearchBinding, with fields carrying their real widget types. A layout missing an expected view should fail immediately with a message that names the missing ID.

Right now SearchBinding is a plain holder. It has a constructor that takes a FrameLayout root plus sixteen child views and a getRoot() that returns the root, and nothing more. Most fields are declared as View, so callers would have to cast to reach anything useful. That applies to the results list, the query field, the clear-history button, the tabs and the two icon buttons. The scroll field is typed as DebugView, which doesn't match what the layout holds. There is no static factory, so the fragment's fragmentLazyFactory has nothing to point at. The fragment still uses FragmentSearchBinding::bind from the other package, and I'm switching it to SearchBinding::bind.

First I'll tighten the field and constructor types to match the widgets:
- searchResults becomes a RecyclerView.
- query becomes an EditText.
- clearHistory becomes a MaterialButton.
- tabLayout becomes a TabLayout.
- scroll becomes a NestedScrollView.
- clear and back become IconButton.

The purely presentational pieces stay as View, since nothing needs more from them: the progress view, the no-results image, title and description, and the section titles. Dropping the DebugView import also removes a dependency on a diagnostics package from a production binding.

Next is a static bind(View). It finds each child by ID with ViewBindings.findChildViewById and casts the root to FrameLayout. If any lookup returns null, it throws a NullPointerException that includes the resource name from getResourceName, so a layout mismatch is reported by name rather than as a later NPE deep in a view binder. I'm using an ID array and one loop instead of sixteen hand-written lookups. The order of the array has to match the constructor's argument order exactly, and that is the main fragility. One slot off gives a ClassCastException or, worse, silently swaps two plain View fields. I'll keep the array in the same order as the fields.

Edge cases:
- Each ID has to resolve to the declared type. For example, if R.id.clear is not actually an IconButton in the layout, the cast fails at bind time.
- The root must really be a FrameLayout.
- The R class comes from live.vkplay.app, so the IDs must exist in that module's resources. That still needs a look against the search layout XML.

Beyond the fragment's import and factory reference, any other code that touched these fields through casts can probably drop the casts now.

For tests, I'd inflate the search layout and call SearchBinding.bind. The check is that every field is non-null and is the expected class, and that getRoot() returns the inflated root. Just as important, each field must be the view with the matching ID, so an ordering slip gets caught. A second test should bind a root missing one ID and assert that the NullPointerException message contains "Missing required view with ID: " followed by that resource's name.